The how-to setup guide loader names its check for the ODG type header isFlashGuide, though it actually detects an on-device guide. It also stores a cleaned-up string in a temporary just to return it. Both make the code harder to read and maintain. The naming should match what is detected, with no change in behaviour.

Right now the loader checks whether htmlContent contains ODG_TYPE_HEADER, stores the result in isFlashGuide, and only walks the "<ol>" and "<li" structure when that flag is false. The name suggests a flash guide, but the check is about the ODG header, so it misleads anyone reading the branch. I'm renaming it to isOnDeviceGuide, which matches the constant. The condition stays exactly as it is. Elsewhere, the method that strips the item title and the itemOpenTagH3/itemCloseTagH3 tags puts the replace chain in retVal and then returns it. I'll return the chain directly, with the same replacements in the same order.

This is a pure readability cleanup. It belongs with similar renames going on in other parts of the project, such as deviceHubId and the DialogManager parameter names. Both variables are local, so no callers need to change. Nothing new needs testing. Existing tests on the setup guide parsing, if there are any, should pass unchanged for HTML both with and without the ODG header, and for title stripping.